In Expression.evaluateOperandsAsBoolean, some local variable names do not say what they hold. `nestedOperator` actually holds this expression's own AND/OR operator, not a nested one. `tempList` says nothing about what the list contains. Anyone reading the boolean evaluation path has to work out these roles from context. I want names that describe what each variable holds, so the method reads clearly. Behaviour must stay exactly the same.

In evaluateOperandsAsBoolean, the variable `nestedOperator` is assigned only when `this.operator` is identical to FormattedOperator.AND_OPERATOR or OR_OPERATOR. Later it applies that AND/OR to the partial operands, which end with a BooleanOperand wrapping the partial result. So it is the current expression's own AND/OR operator, and the word "nested" is misleading. It also sits next to `nestedOperands` and `nestedExpression`, which do refer to nested things, and that makes the confusion worse. I'll rename it `andOrOperator`. The other formatted-operator branch calls expandOperands on `this.operands` with the context map and then evaluates the result. There I'll rename `tempList` to `expandedOperands`, which matches the comment about expanding the operands first.

This is purely a rename of locals, so there are no edge cases to handle. The null-initialised operator is still only dereferenced inside the AND/OR branch. The identity comparisons, the AND-starts-true/OR-starts-false defaults and the casts all stay as they are. I'll leave `nestedOperands` and `nestedExpression` alone because their names already fit. The same kind of cleanup is going into a few related classes, renaming vague temporaries and inlining a trivial local, but nothing outside this method depends on these names. Existing tests of AND/OR and other formatted-operator evaluation should pass unchanged. At most, a test could confirm that AND and OR over empty and mixed operand lists give the same results as before.